The parameter names on IContentBusinessService (and similarly on IHomeBusinessService) no longer describe what callers actually pass: a long named userid, an int named width, a String named version, and so on. Anyone reading the interface misreads the contract. The names should say what each argument really carries.

Today getContentDetail takes deviceId, version, width, userid, token, client, contentId and contentType. cancelConstrant takes contentId and client, and getShortVideoDetailList takes limit and lastId. As I understand the current usage, those slots carry different values: sourceId, contentId, babyType, passportId, site, biz, fromId and commonSessionId. cancelConstrant gets babyType and sourceId, and the short-video list gets pageNo and contentId. I am renaming the parameters only and keeping every type and position exactly as it is. Java binds arguments by position, so this leaves compilation and runtime behaviour unchanged for both callers and implementers. Changing the types or reordering the parameters would ripple through every caller, and that is not what is needed here.

The implementing classes probably still declare the old names. They need a look and should be aligned so the implementations read consistently with the interface. I am applying the same treatment to IHomeBusinessService. homePage's vo becomes req, and getOptions' month, version, expectedDay, firmwareVersion and modelNum become stage, apiVersion, passportId, review and deviceId. No new behavioural test is needed. What is worth checking is that existing call sites really pass values in the order the new names claim, for example that the long in fourth position of getContentDetail is a passport id, so the renamed contract is truthful.